The push-button row presenter, along with the live-blog channel and ad-slot presenters, depends on an event bus typed as `zj.c_2`. It calls it through single-letter methods such as `e`, `k(this, false)`, `o` and `i`, and reads subscriptions through `.l`. Nobody can tell from reading these presenters what they register for, whether a post is sticky, or how they unsubscribe. I want them to depend on the greenrobot `EventBus` type and use its named calls, with the same behaviour, so the event flow is readable and injection stays consistent.

Today `PushButtonHolderPresenterImpl` holds a field and constructor parameter of type `zj.c_2`, and every use goes through terse methods. `e(this)` guards registration. `k(this, false)` registers in both `registerView` and the path that sets `notificationSubscription` and calls `updateSubscriptionStatus(false)`. `o(this)` unregisters in `viewDetached` before the view is nulled. `i(...)` posts `HidePushButton` with the holder position and, separately, `HidePromotionEvent`. The subscription lookup from `pushNotificationManager.getSubscription` is consumed through `.l(...)` and added to the composite. The behaviour seems fine. The problem is that none of it can be read or reasoned about.

The names are unclear, and their meanings have to be settled by how the same calls pair up across the presenters. The `e` check always guards `k` or `o`, so `e` is `isRegistered` and `o` is `unregister`. `k` takes a boolean. In this presenter it is `false`, which is plain `register`. The live-blog presenter passes `true`, which becomes `registerSticky`. Here `i` becomes `postSticky`, while the live-blog presenter's `f` becomes plain `post`. `.l` on the subscription source is `subscribe`. I have to keep exactly these mappings. If I turned `i` into `post`, late-registering listeners would no longer receive the hide events. If I turned `k(this, false)` into `registerSticky`, the presenter would start receiving stale sticky events.

I type directly against `de.greenrobot.event.EventBus` rather than introducing a wrapper interface. The `onEventMainThread(DetailParallaxEvent)` handler already follows that library's reflective naming convention. The generated factories also cast the provider's result to the declared constructor type. A wrapper would add an indirection layer and a binding without making anything clearer.

The same swap has to reach everything that shares this bus type: `LiveBlogNotificationChannelHolderPresenterImpl`, its `_Factory` casts and `newInstance` signature, `DFPHolderPresenterImpl`, and `PromotionHolderPresenterImpl_Factory` with its comment. Anything else still declaring `zj.c_2` probably needs the same treatment. The dependency module that provides the bus still needs a look, to confirm it supplies an `EventBus` instance. Otherwise the factory casts fail with `ClassCastException` at `get()`. Edge cases stay as they are. `hidePushButtonView` still reads `view.getHolderPosition()`, so a view must be registered first, as the comment says. The `isRegistered` guards keep repeated `registerView` calls from double-registering. `viewDetached` unregisters only when registered and then clears `view`.

A test with a mocked `EventBus` should check several things. `registerView` calls `register` once and not at all when `isRegistered` returns true. `viewDetached` calls `unregister` only when registered and leaves `view` null. The subscribe path sends `HidePushButton` carrying the holder position and `HidePromotionEvent` through `postSticky`, not `post`. A factory-level test should build the presenter from a provider yielding an `EventBus` without a cast failure.